Sorting campgrounds gives an inconsistent, jumpy order when two of them are both marked front-of-line: their relative order changes at random on every comparison. I want two front-of-line campgrounds treated as equal on that flag, so the remaining sort criteria settle their order deterministically.

Today frontOfLineCondition in SortBy returns -1 or 1 when only one side is front-of-line and 0 when neither is. When both are, it calls new Random().nextBoolean() and returns 1 or -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) need not have opposite signs, a campground compared with itself can come out nonzero, and transitivity fails. A sort can then produce an arbitrary order each time it runs, and Java's TimSort may even throw "Comparison method violates its general contract". Later conditions in the chain never get a say for such pairs.

The fix is to return 0 for the both-flagged case, the same as the neither case, so the later comparisons decide. I could fold that case into the final else, but keeping the branch with a comment makes the intent explicit. The Random import goes away, and the doc comment gets updated. A test should sort two front-of-line campgrounds that differ on the next key and check that the order is stable across repeated runs and that compare(a, a) is 0.